Tapping Path on an open element's details, for example an S1 from the trace list, should show "Loading..." and then reopen the details with their cards filled in. Today the reopened details can come back empty or without the path data. The coordinates load runs on a background thread, so a caller that checks right after the call does not yet see it as pending. The details must wait for that load and not reopen too early.

fetchCoordinates checks whether it is on the main looper. If so, it starts a new Thread that runs the body. Otherwise it runs the body directly. The flag coordinatesPending is probably set only inside that body, which runs on the background thread. So a caller on the main thread that calls fetchCoordinates and then checks coordinatesPending can see it false, because the thread has not started yet. It then treats the load as done and shows details with nothing loaded. The fix is to raise coordinatesPending on the main thread before the thread starts, so the pending state is visible as soon as the call returns. I will update the doc comment to say this. I am keeping the hop off the main thread, because the network work must not run there. Setting the flag synchronously is the smallest change that closes the gap. Where it gets cleared, probably at the end of the body, still needs a look, so a failed fetch does not leave it stuck at true.

The test should pin down the user's view. Press Path on the open details, including an S1 reached from the trace list. The "Loading..." dialog appears. A DetailsFragment tagged "TAG" comes back, and its recyclerView adapter holds more than zero items.